The RTF reader's shared attribute collection has no way to carry formatting revisions or to pass on only what changed. When RTF records a formatting change (\oldcprops, \oldpprops, \oldsprops), the old properties, author and date need to be kept with the new properties, as the other readers keep w:rPrChange. Readers also need to tell a value that is actually set from the one that merely applies by default. Property groups must carry over just what was set or removed since a known point, without copying everything.

Today the collection offers get for a set value and fetchAttr for the value that applies, plus set, remove and contains over its keys and values arrays. It records nothing about change. A group that opens and modifies properties cannot hand only its edits back to an outer state. It can only copy wholesale, and that would overwrite values set outside in the meantime. So I keep a baseline snapshot: clearChanges copies the collection, and I null the copy's own baseline so snapshots don't chain. applyChanges then compares source to that baseline. It sets each key that is new or whose value differs by reference, not equals, because the values are shared objects swapped out on change. It removes keys the baseline had and source no longer has. With no baseline, everything source holds is set. fillFrom is a separate, non-overwriting merge for defaults such as a style's.

getRaw and getEffective are thin names over get and fetchAttr so subclasses can override. ParagraphProperties2, for instance, makes key 1000 resolve to Normal's index where no style is named. add(Revision) stores the revision's info under key 16, with the kind-2 info built inside Revision. Tests should check these cases. A changed value propagates. An unchanged one is left alone even if the target differs. A removal since the snapshot removes it on the target. A source with no snapshot copies everything. fillFrom never overwrites.